The version-update code in MainActivity and AboutFragment uses names that mislead readers. The helper that builds the custom update dialog is called createCustomDialogTwo, as if there were a first one. Its parameter is called versionBundle although it holds UIData. In the user-status handler the event type is stored in a variable called tag. These names should describe what they hold, with no change in behaviour.

Right now MainActivity hands `createCustomDialogTwo()` to `builder.setCustomVersionDialogListener`. That method returns a lambda taking `(context, versionBundle)` and building an `UpdateDialog`. The "Two" suffix suggests there is a first variant to choose between, which probably isn't the case. "versionBundle" suggests a Bundle, when the listener actually receives the UIData made by the nearby UIData-building method. In `userStatusChanged`, `event.type` goes into a local named `tag`. That is easy to confuse with the `@Subscriber(tag = "user_status")` annotation on the same method. I'll rename these to `createCustomDialogListener`, `uiData` and `type` so each name says what it holds. A comment would also work, but it wouldn't fix the misleading names at the call sites.

AboutFragment has the same helper and calls it the same way, so I'll rename it there too. That includes the `getCustomVersionDialog` parameter. In its `onClicks`, `lastCancelTimeStr` holds a long, not a string, so it becomes `lastCancelTime`. All of these are private members or locals, so each rename should be contained within its own file, though I'll still grep for any leftover references. Nothing in the logic changes. The FORCE_OFFLINE and USER_SIG_EXPIRED comparisons and the three-day `diff >= 3 * 24` check stay exactly as they are. So a successful compile plus the existing behaviour is what needs to hold; no new test is needed.